A LabeledRadioButtonView that is used outside a bound form does not tell its onCheckedChangeListener when the user checks an option in its radio group. Only forms that wire up the group themselves get those events. Standalone uses of the view need to react to checks as well.

Today the init block inflates AbstractRadioGroupBinding and reads the styled attributes. Nothing attaches a listener to binding.optionGroup, so a check made on the group only reaches the view's onCheckedChangeListener if some outside code sets a listener on the group. From the comment's framing, bound forms probably do this by installing their own RadioCheckedListener, and that listener forwards to the view. A view that is never bound gets nothing.

The fix is to install a default RadioCheckedListener(null, this) on optionGroup in init, right after inflation. I use the same class the forms presumably use rather than a separate ad-hoc lambda, so forwarding behaves the same in both paths. A bound form simply replaces this default, because setOnCheckedChangeListener keeps only one listener. Passing null for the first argument is the unbound case, and I still need to confirm RadioCheckedListener handles null there. A test should check a button on an unbound view and assert that onCheckedChangeListener fires. It should also check that a bound form still receives exactly one callback per check, not two.